The NFL season leaders lookup caps its per-category fetch with a bare 10, while a constant for NFL rows per category already exists but is marked deprecated as "Not used". The cap should come from that single named value so the two cannot drift apart.

Today the NFL path computes fetchLimit as the smaller of the caller's limit and a hard-coded 10, with a comment explaining that a limit of 25 still yields only 10 leaders. In the companion object, NFL_ROWS_PER_CATEGORY is already defined as 10 but carries a deprecation saying it is not used. That is misleading: the value is exactly the intended cap, it just is not referenced. I will use NFL_ROWS_PER_CATEGORY in the minOf call and drop the deprecation, since the constant now has a real user. I am keeping the constant rather than deleting it, because a named value documents the cap better than a magic number.

Behaviour does not change: the cap stays at 10, and smaller limits pass through as before. The existing comment about the cap still holds. A test should confirm that a limit above 10 returns at most 10 leaders per category, and that a smaller limit is respected.